CenteredCompoundButton, along with a marker-inflation helper elsewhere, passes null arguments through redundant explicit casts such as (Drawable.Callback) and (ClassLoader). The casts add noise and hint at an overload ambiguity that does not exist. They should become plain null literals with identical behaviour.

Two call sites in CenteredCompoundButton cast a null argument. When a new button drawable is set, the old one is detached through setCallback((Drawable.Callback)null). The SavedState parcel constructor reads the checked flag through readValue((ClassLoader)null). A cast like this is only needed to pick between overloads, and I expect setCallback and readValue each have only the one single-argument form. If so, the compiler resolves a bare null to the same method, the bytecode stays the same, and the casts are just clutter. StationInfoMapFragment has the same pattern with inflate(..., (ViewGroup) null), and I'm cleaning it up at the same time.

The first thing to check is that every call still compiles without an ambiguity error. Inflate is the case to watch, since LayoutInflater overloads it. Behaviour must not change. The parcel still has to read the same boxed Boolean, in the same order, that writeToParcel writes. A save/restore round-trip test on the checked state, plus a check that swapping drawables still unschedules the old one, would pin this down.